The serialization methods in the settings elements (MultiSelectSetting, and its siblings TextSetting and TextureSetting) still name their DataComponent parameter par1NBTTagCompound. The name is long and unclear, and it refers to a compound tag type these methods no longer take. It clutters every line of writeTag and readTag and makes the code harder to read and review. I'd like the parameter to have a short, plain name that matches the type it actually holds. Behaviour must not change: the same keys are written and read, with the same conditions.

In MultiSelectSetting, writeTag and readTag both take a DataComponent called par1NBTTagCompound and pass it on to the super call. writeTag stores "size" as width and height, writes "default" only when defaultIndex is non-negative, then stores a list of NbtString entries under "list" and a boolean "multiSelect". readTag reads these back. It indexes the "size" array directly, restores "default" only when hasKey says it is present, reads the list with tag type 8, and always restores multiSelect through setMultiline. The parameter name is the only problem. It does not describe a DataComponent, and repeated on every line it hides the logic.

I'm renaming the parameter to tag in both methods. It is short and accurate, and a local parameter rename cannot affect callers or overrides, since Java does not bind on parameter names. I'm not restructuring anything along the way. For example, I'm leaving alone the double getIntArray("size") call and the possible index exception on a short or missing array. That work is separate and would turn a pure rename into a behaviour change. The existing comments still describe the behaviour correctly, so they stay as they are.

TextSetting and TextureSetting have the same writeTag/readTag pair with the same parameter name, so I'm renaming it there too for consistency. Other BaseElement subclasses probably share the name and still need a look. No test should change outcome. A round-trip test per element would confirm nothing moved: write a tag and read it back into a fresh instance, then check dimensions, options, the multiSelect flag, and that a negative defaultIndex leaves no "default" key. Beyond that, compiling is the main check, because a missed occurrence of the old name would fail to compile.